Fetching a user's profile by username is spread across several API classes: a location API, `UserApi.getUserInfo`, `UserApi.getProfile` and `fetchUser`, each used by different screens. The conversation detail screen goes through the location API. Profile-by-username lookups should go through one account-level API so every screen fetches profiles the same way.

Today the presenter picks its user source in one place. If `sampleUser` is null, it calls `LocationApi.getUserProfile(username)` and maps the response to `response.user`. Otherwise it wraps the given user with `Observable.b`. Profile lookup is unrelated to location, so that call is in the wrong class. It also matches what chat, the follower list and the personal page do through other entry points. I'll switch the call to `AccountApi.INSTANCE.getProfile(username)`, keep the `.c(response -> response.user)` mapping, and swap the `LocationApi` import for `AccountApi`. That only works if `getProfile` returns the same kind of observable with a `user` field, which still needs a check.

The sibling screens are moving to the same call, so I'm not keeping a thin wrapper inside `LocationApi`. The branch where a `sampleUser` is supplied stays as it is. A test should show that with `sampleUser` null, the profile is requested by username through the account API and the emitted value is the response's user. With `sampleUser` set, no network call should be made.